The active profile ID is typed as nullable, yet it is always expected to be a string, empty when no profile is active. Kotlin callers then deal with a `String?` that has no real reason to be null. A stored `profile_id` that happens to be null could also leak through. The accessor should always return a non-null string and read as plain property access at every call site.

Today `ProfileManager.getActiveProfileId()` is declared as returning `String?`. It returns "" when there is no active profile, but it returns `profile.profile_id` unchanged when there is one, so a null ID on the profile still gets through. Callers such as `ContentUtils.saveLastViewedChannel` guard with `StringUtils.isEmpty`, which covers both null and "". I want one contract: always a String, falling back to "" both when there is no profile and when its `profile_id` is null.

I'm turning it into a `val activeProfileId: String` with a getter that uses `?: ""`. Making it a property rather than keeping the function with a tighter return type gives Kotlin callers natural access. Java callers probably still get `getActiveProfileId()` through the generated getter, but that needs a look. Every Kotlin use changes with it. Those are in `FeaturedViewModel`, `StreamSessionRequest`, `ContentUtils`, `DefaultProfilePresenter` and `ProfileManager.setLastLoggedInProfile`. A test should pin down that the property returns "" with no active profile, "" when `profile_id` is null, and the real ID otherwise.